DialogBox carries small bits of noise that make it harder to read. The callback in OnStateListener takes a parameter called obj even though it receives the key of the button that was pressed. Several expressions also carry casts that do nothing: an int cast on a literal zero, an int cast on a map size, and Btn casts on values read from the button map. I want the class to read cleanly, with no change in behaviour, as part of a wider tidy-up of unclear names across the app.

Right now OnStateListener.OnClick takes a String called obj. What the callback actually receives is the key of the button that was clicked, so I'm renaming the parameter to buttonKey. Parameter names in an interface aren't part of the binary or source contract, so implementers elsewhere keep compiling. Those implementations may still use their own names, and I'd like to check them later, but nothing forces that.

The casts do no work. bialogPadding is set from (int)0, and a literal 0 is already an int. map_btns.size() already returns an int. The lookups with Key_POSITIVE_BUTTON, Key_NEGATIVE_BUTTON and Key_NEUTRAL_BUTTON are cast to Btn. Those casts only compile as no-ops if map_btns is declared with Btn as its value type, so I need to confirm that declaration before I drop them. If the map were raw or Object-valued, removing the casts would break the build. I'm choosing to delete the casts rather than change the map's type, because the goal here is cleanup and not a different API.

The surrounding behaviour stays as it is. A null map leaves btns untouched. Slots are filled by position, so for a given size a missing key still produces a null entry. The density-based minimum heights are also unchanged. No test needs new assertions. A check that a custom dialog with one, two or three entries fills btns in positive, negative, neutral order, and that clicking a button reports the matching key to OnClick, would confirm nothing moved.